When a caller passes its own screen, such as a FragmentActivity, as the Cordova interface object to the Cordova web view service, the page it asks for never loads. Any interface object the caller supplies should still give a web view that loads the requested URL.

Right now createCordovaWebView builds a CustomCordovaWebView and calls initCordova only when the cordovaInterface passed in is an instance of CordovaInterfaceImpl. Otherwise it skips straight to loadUrl. Callers often hand in their host activity as that argument, and then the web view is never initialized, so the URL is not loaded. The type check guards nothing useful. initCordova sets up its own CordovaInterfaceImpl and does not depend on the argument, so the caller's object plays no part in setup.

I could extend the check to accept activities or wrap the caller's object. That adds branches for a value the setup never reads. Calling initCordova unconditionally before loadUrl is simpler, and the CordovaInterfaceImpl import then goes away. A test should fetch the service through ARouter, pass a Robolectric FragmentActivity as the interface object, and assert that the inner web view's last loaded URL equals the requested page.